The list adapters treat values that can never be null as nullable. They then force them back with not-null assertions, which hides the real contract and invites crashes if the code is edited later. Binding a row should read as plain, non-null Kotlin, with no change in behaviour.

In ImageListAdapter.onBindViewHolder I cast holder to ImageViewHolder. I store the result in a nullable var and then immediately unwrap it with !! to reach binding. The cast already yields a non-null ImageViewHolder, or it throws. So the nullable type and the assertion add nothing, and the var is never reassigned. In onCreateViewHolder, ImageItemBinding.bind(view) probably returns a non-null binding too, which would make the !! before constructing ImageViewHolder noise as well. I'll confirm the generated binding's signature when I make the edit.

I'm making both a plain val and dropping the assertions. I'm keeping the unchecked cast rather than switching to a safe cast, because a safe cast would silently skip binding. The existing comment explains why the cast holds. VideoListAdapter has the same pattern with VideoViewHolder and TitleBaseBinding, so it gets the same treatment. Behaviour doesn't change, so a simple bind test per adapter that checks the item gets set is enough.